In the chat conversation view model, the logic that turns a file path into an attached file content is written out twice: once when a recorded voice message is sent, and again for each attachment when a regular message is sent. The two copies have to be kept in step by hand. I want one shared way of doing this, with send behaviour left exactly as it is.

Today the voice-message path closes the recorder, returns early if recorder.getFile() is null, and otherwise creates an empty message. It then builds a Content from Factory.instance().createContent(), sets its file path, sets its name from the path's file name, and adds it with addFileContent. The regular send path does the same three steps inline inside the loop over paths, casting each element to String. Nothing is broken, but if the naming rule changes it has to change in both places. It is easy to update one and forget the other.

I'll pull the construction into a small private static helper that takes a path and returns the filled Content. Both call sites then only add what it returns. I'm keeping addFileContent at the call sites rather than passing the message into the helper, so the helper stays a pure builder. I'm not widening it into a general attachment utility, because nothing else needs it yet. The null check on recorder.getFile() stays before the call, so the helper never sees a null path. The String cast on paths stays in the loop. An existing test of sending, if there is one, should still pass: each file content gets its path and its file name, in the same order as the paths.